In getCampaignHour, the local variable that holds the hour being returned is called strSHOUR. The name reads as "start hour." That is misleading, because the method also returns the daily end hour when sched_and_day is 7 through 13. Anyone maintaining the schedule code could wrongly assume the method only deals with start times. The variable should get a neutral name that fits both the start and end cases, so the code matches its own comment. The method's signature, behaviour and return values must stay exactly the same.

Right now getCampaignHour starts with an empty string in strSHOUR. It loops over m_campaigns, casting each element to Campaign, and for the matching campaign it switches on sched_and_day. Cases 0 to 6 pick the m_daily_from_* field for Monday to Sunday. Cases 7 to 13 pick the m_daily_to_* fields. The variable is then returned. The comment above the method already says the parameter selects either the daily start or the daily end hour. The name strSHOUR only describes half of that, and its all-caps suffix is unclear in any case. That mismatch is the whole problem. Nothing is functionally wrong.

The fix is a rename to strHour, applied at the declaration, in every one of the fourteen switch cases, and at the return statement. One alternative would be to split the method into separate start and end getters, which would make a start-specific name correct. That would change the public signature and force every caller to change. Another would be to restructure the switch, for example by indexing into an array of fields. Both go far beyond the clarity fix being asked for. A local rename touches nothing outside the method. The variable is local, so no other code can refer to it and no other file needs to change.

Behaviour must stay identical. The empty-string default is still returned when no campaign name matches. It is also still returned when sched_and_day falls outside 0 to 13, since the switch has no default branch. Each case keeps its exact field mapping. I just need to make sure every occurrence is renamed, because leaving one behind would not compile. If there are tests, they should confirm that each of the fourteen indexes still returns the right from/to field for a known campaign. They should also confirm that an unknown name and an out-of-range index both still give an empty string. The existing coverage is probably enough, since the logic does not change.